After a standby credit renewal confirm succeeds on the credit application proposal detail screen, the confirm step opens with the plain renewal row type, not the row type for the application-proposal renewal flow. It also records the screen title into the wrong analytics field. Both should match the application renewal flow so the confirm step and tracking behave correctly.

In the onSuccess callback, the code casts the output to StandbyCreditRenewalConfirmNwMobileOutput. It then calls AccountDetailNavigator.openTransactionConfirm with RowTypeConstants.standbyCreditRenewal. That is the generic renewal type, but this activity runs the renewal that comes from a credit application proposal. I'll pass standbyCreditApplicationRenewalNw instead, which probably lets the confirm screen pick the right layout and follow-up handling for this output. The navigator's handling of the new row type still needs a look to confirm it accepts this output class.

The resource string 2131103495 is currently stored in AnalyticsTracker.lastMessage. It's a screen name, not a message, so it belongs in lastTrackedScreen. The nearby comment says lastMessage is set right after launchTransactionEntry returns, which no longer describes this line. I'll check whether it should be reworded. A test should pin down two things: the row type passed to openTransactionConfirm, and that lastTrackedScreen holds the resource string after success.